In the thermostat list adapter, the bind method names its cast view holder `viewHolder1`. The name is unclear, sits right beside the `viewHolder` parameter, and makes the binding code harder to read. I want a clearer name for the cast holder. What each row shows must not change.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ThermostatViewHolder` and stores it in a local called `viewHolder1`. It then fills three views from the thermostat at position `i`. The room temperature text is the calibrated value divided by 10f with "°C" appended. The mark icon comes from `DisplayUtils.getMarkIcon` with the mark and 0. The mark text comes from `DisplayUtils.getThermostatName`, which receives the id, the name, and whether `getSub_index()` equals `Thermostat.SUB_INDEX_SELF`. The suffixed name invites confusion with the parameter it came from. I'm renaming it to `holder`, which is short and is the usual name in adapter code.

I'm leaving the parameter named `viewHolder` rather than renaming it and the local together. That keeps the change to a single local and its three uses. The local never leaves this method, so nothing else in the file or project needs updating. Behaviour is identical, so no new test is needed. A quick check that the rows still bind the same text and icon is enough.